The snapshot dialogs declare locals with a throwaway value and then overwrite it at once. They allocate 16-byte arrays that are thrown away, or set a variable to null just before assigning it. This misleads readers and gets flagged by static analysis. The wanted outcome is direct initialisation everywhere, with behaviour unchanged.

In CreateViewDialog's action handler, pitName and viewName are each set to a new byte[16] and then replaced straight away. pitName takes the result of getPITName(), and viewName takes the default-charset bytes of the text field. The 16-byte arrays are never read, so they only suggest a fixed size that nothing enforces. Further down, pitRepData is set to null just before it is assigned from getSnapshotRepositorySpace(). I will declare each variable with its real value and drop the dead stores. I will also shorten the viewName comment, since it talks about the array being "replaced", and after this there is nothing to replace. The comment should still say that length is not checked. I am not adding a length check, because that would change behaviour. The same pattern shows up in SnapshotPropertyViewPanel and EnableSnapshotDialog, so I will clean those too.

Edge cases stay as they are. pitRepData can still be null, and the existing null guard on numHoles still covers it. pitName can only be null if getPITName() returns null, which was already true before. A test could check that creating a view still passes the same pitName and viewName bytes as before, and that a repository with no space data gives zero holes.